Several feed and activity tests simulate an unreachable server in the same way. They save the `shiyen.server` property, point it at a dead local port, run a few steps, and restore the property in a finally block. This boilerplate is copied into at least four tests. We want one shared way for tests to run steps while the server is down, so the tests read more clearly and every copy restores the property the same way.

Today each of these tests reads `System.getProperty("shiyen.server")` and sets it to a local address on port 9 so requests fail. Inside a try it pulls up the list and waits for the error view to become visible, and in finally it puts the saved value back. In this file that happens in the topic-list test and in `aFailedPageIsAskedForAgainAndAnUpdateStartsAtPageOne`. HuoDongTest repeats it twice. The only thing that differs between copies is the pair of steps in the middle, so I'll add a static helper on the shared `AppTest` base class. It takes a `Runnable`, swaps the property, runs the steps, and restores the property in finally. Both test classes extend `AppTest`, so they can call it without a qualifier.

I'm choosing a plain helper that takes a lambda over a JUnit rule or a setup/teardown pair. The server only needs to be down for a short span in the middle of each test. Pull-ups before and after must hit the real server, and the follow-up pull-up and count checks must run after the restore. The lambdas capture `list`, `topic`, `erro` and similar locals, which are already effectively final, so that works. Restoring in finally still matters if `waitFor` throws. The behaviour should stay as it is now, so the current tests are the check. The error view must still appear while the server is down, and the later loads must still reach counts such as 1 + 12 afterward.